The web request helper has several reliability problems. Calling setHttpProtocol before any port has been set crashes, because the port is a boxed value that is null at that point. When a request is retried, results from the failed attempt carry over into the returned bundle. Connections are never closed. Multi-byte UTF-8 responses can come out garbled, and JSON POST bodies with non-ASCII characters send the wrong Content-Length. Error bodies are read only partially, and query strings are written to the log. All of these should behave correctly.

setHttpProtocol compares mPort against 8021 directly, and its own comment admits that mPort has to be set first because it gets unboxed there. If it is still null, that comparison throws. What the method is meant to do is skip the update only when both the current and the new port are 8021. A null current port is obviously not 8021, so the right move is to check for null first and treat that case as "apply the change". I could require callers to initialize the port beforehand, but a guard costs nothing, and then the comment no longer needs that warning.

The request loop declares bundle, indexTally and bFirst once, outside the `while (restart)` loop, and the comment notes that the first tag is skipped only once per call, even across retries. That means a retried attempt inherits keys from the failed one and keeps counting indexes where the last attempt stopped. It also stops skipping the first tag on the second pass, so the parsed output drifts. I'll reset all three at the top of each iteration so every attempt starts clean, and update the comment to match. The fail handler may still read the bundle before asking for a restart. That's fine, because the clearing happens on the next pass, after the handler has run.

The HttpURLConnection is never disconnected. I'll hoist its declaration above the try, start it at null on each attempt, and add a finally that disconnects it if it was opened. That covers the success path and every catch branch, including attempts that get retried. The log line prints fullURL in full, and that can include query parameters. Logging only the part before the first "?" is enough to diagnose problems without recording the parameters.

The non-XML body reader decodes each 2048-byte chunk to a String separately. A multi-byte UTF-8 character that falls across a chunk boundary turns into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with UTF-8 fixes that. A streaming decoder would also work, but this is simpler. The JSON POST path has a matching problem: Content-Length is set from the string's char count, and the bytes come from getBytes() with the platform charset. I'll encode to UTF-8 once and use that same array both for the header and for the write, so the two can never disagree.

The error path reads the stream into the supplied buffer with a single read call and then builds the String from the whole buffer. One read can return fewer bytes than are available. Any unused tail of the buffer turns into trailing garbage or NUL characters in desc[1]. I'll loop until the buffer is full or the stream ends, then build the String from only the bytes actually read. If nothing was read, desc[1] keeps "no incoming stream". I'm leaving the charset of that conversion as it is.

For tests, I want to pin down several cases. setHttpProtocol with a null port should set the values without throwing. A second call with 8021 on both sides should change nothing. A retried request should return a bundle without stale keys, with indexes restarting and the first tag skipped again. A response that has a multi-byte character straddling byte 2048 should decode intact. A POST with non-ASCII JSON should send a Content-Length equal to the UTF-8 byte count. An error stream that is delivered in small chunks should fill desc[1] exactly, with no trailing padding.